The teacher personal-info screen still relies on the old common-package helpers: the string-empty check, the fast-click guard, parts of the date helper, and the account manager. The same move is under way in other activities, and these old helpers are being phased out in favour of the shared support library and the common account helper. Move this screen onto those shared helpers and the common account store so the old ones can eventually be deleted. Behaviour must not change: editing rules, the blood-type and birthday pickers, and avatar upload all work as before.

Right now PersonalInfoOfTeacherAct reads account state through AccountManager: token, role, org, whether the viewed userCode is the signed-in user, and writing the new avatar back. It guards the avatar row with ClickUtil.isFastClick and uses StringUtils2.isEmpty everywhere it checks bloodType, birthday, the avatar file name, the true name and the selected media list. Its birthday picker gets the upper-bound year from DateUtil.getCurrentYear and formats the picked date with DateUtil.format. Sibling activities such as MyInformationAct and the homework detail screens are being moved to the support-library utilities and to AccountCache. This screen has to move too, or it stays tied to packages we want to retire.

The work is mostly swapping imports and call sites one for one. StringUtils2.isEmpty becomes StringUtils.isEmpty, ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and every AccountManager call becomes the AccountCache method of the same name: getUserToken, getUserRole, getUserOrg, isCurrentUser, setUserAvatar. I still need to confirm that AccountCache exposes each of these with the same (Context, …) signature. I need to check that isCurrentUser compares the same way, because `editable` and the visibility of the row arrows depend on it.

For dates I only replace getCurrentYear and format with DateUtils. DateUtil.getCurrentTime("yyyy-MM-dd") and DateUtil.parseDate stay for now, so the DateUtil import remains. I'm not moving those calls because I'm not sure the library's parser accepts the same inputs. updateBirthday and the picker's initial date both depend on parseDate, and a subtle parsing difference there could shift ages or the preselected day. That can be a separate, checked step. The formatted value must still come out as "yyyy-MM-dd", since it is compared with the stored birthday to skip unchanged picks.

Edge cases need a careful look. In onActivityResult, StringUtils2.isEmpty is called with an ArrayList<MediaItem>, not a String. StringUtils.isEmpty therefore needs an overload or Object-accepting version that treats null as empty, or that line won't compile or will behave differently. The null checks matter too: the blood-type dialog's "nothing stored yet" branch and the birthday early return both rely on isEmpty returning true for null as well as for "". FastClickUtils may use a different interval from ClickUtil. That changes how quickly a second tap opens the image selector, but it doesn't change correctness.

Besides this file, the same migration is happening in MyInformationAct, XiaoXuePublishedMissionDetailAct, XiaoXueCheckDetailAct and others. Once every caller has moved, StringUtils2, ClickUtil and AccountManager can probably be removed. I'd grep for leftover references before deleting anything.

A test should cover these behaviours:
- The birthday picker's maximum year is the current year, and a picked date formats to "yyyy-MM-dd".
- Re-picking the stored birthday or blood type sends no request, while any pick with nothing stored counts as a change.
- `editable` is true only for the signed-in user's own userCode.
- A successful avatar upload writes the file name to the account store and updates the cached user info.
- An empty or null media selection does not call uploadAvatar.